On the About Us screen, each row shows a title, and tapping it expands or collapses its description. When the list scrolls, rows get recycled, and an expanded or collapsed state shows up on the wrong entry. An item I never tapped appears open, or one I opened comes back closed. The arrow follows whatever the recycled view happened to be. Each row should keep its own expanded or collapsed state through scrolling, and loading new data should start with everything collapsed. This matters because the list otherwise looks random and unreliable to users reading it.

Right now onBindViewHolder sets the title and description text and then picks the arrow from the description's current visibility. It never sets that visibility. The only thing that changes it is the row tap handler in FormViewHolder's init, which flips txtDescription between VISIBLE and GONE on the view itself. So the expanded state lives in the recycled view, not in anything tied to the position. When a holder is rebound to a different position, it carries the old row's visibility, and the arrow faithfully matches the wrong state.

The fix is to keep the state per position in the adapter: a mutable set of expanded positions. onBindViewHolder sets the description visibility from membership in that set, and the existing arrow logic then follows it. The tap handler still toggles the views directly for immediate feedback, and it also adds or removes adapterPosition in the set. The holder is a nested class, not inner, and its constructor already takes several arguments. Rather than change its signature, I hand the shared set to it right after construction in onCreateViewHolder. It is nullable on the holder, so the handler tolerates it being unset. A per-item boolean in the data would be cleaner, but the data here is two plain string lists, so a position set is the smallest change. setData clears the set, because positions from the old lists mean nothing for the new ones.

Edge cases: adapterPosition can be NO_POSITION during layout changes. Adding that value to the set is harmless but worth a look. Positions only stay valid because the adapter uses notifyDataSetChanged, not item inserts or moves. A test should expand one row, scroll it off and back, and check that only it stays expanded with the up arrow. Rows reusing its holder should show collapsed. After setData, all rows should be collapsed.